The BASS sync callback fields on the media service have names that do not match the events they are registered for. The one registered for metadata and Ogg changes is called the "free" proc, the one for end-of-stream is the "stop" proc, and the "meta" proc is used for download completion. Anyone reading the URL playback starters is misled about which callback handles what. Each callback should carry a name that matches its sync event, and behaviour must not change.

Right now both URL playback starters register four syncs on the channel. BASS_SYNC_META and BASS_SYNC_OGG_CHANGE go to service.syncFreeProc, which is a PlaybackStopListener. BASS_SYNC_END goes to syncStopProc, a RepeatSyncListener. BASS_SYNC_DOWNLOAD goes to syncMetaProc, a BassErrorSyncListener. There is also syncStartProc, which holds a TrackEndListener. None of these field names says which sync type the field serves, and "meta" is attached to the download event, which is plainly wrong. Why some listener class names differ from their events is unclear to me. I'm renaming the fields only, because renaming the classes reaches much further.

I'll rename the fields after the event they serve: syncMetaProc for the PlaybackStopListener, syncEndProc for the RepeatSyncListener, syncDownloadProc for the BassErrorSyncListener, and syncFileEndProc for the TrackEndListener. They stay fields, because the existing comment says that keeps the callback objects referenced for the life of the service. The risky part is that syncMetaProc survives as a name but now points to a different listener. Any reference I miss will still compile, and it will silently bind the PlaybackStopListener where the error listener used to be. So I have to audit every use of all four names across the project, not just UrlPlaybackStarter and UrlPlaybackStarterAlt, and update each one by meaning rather than by text.

A test should pin down the bindings as they are after the change. META and OGG_CHANGE get the PlaybackStopListener, END gets the RepeatSyncListener, and DOWNLOAD gets the BassErrorSyncListener, the same objects as before. The ChannelPlay error handling that follows should behave as before.